The reply action in the comment row does not build: the map of attachment ids it passes to `CommentInfoModel.addReplyJob` has a type the method probably does not accept. Replies with attachments need to queue again, with the ids still under the "attid" key.

Right now the row collects attachment ids into `attidsList` and puts that list into a map typed as `Map<String, ArrayList<String>>`. It then hands the map to `CommentInfoModel.getInstance().addReplyJob` with the comment and `threadId`. Java generics are invariant. A `Map` of `ArrayList` values cannot stand where a `HashMap` of `List` values is wanted, and the reverse holds too. So the call probably fails to type-check against what `addReplyJob` declares. Casting or copying the map would only hide the mismatch. The simplest fix is to declare the local as `HashMap<String, List<String>>` so it matches the parameter. An `ArrayList` is still a valid `List` value, so `put("attid", attidsList)` keeps working. The `Map` import goes away and `List` comes in.

I still need to confirm the exact parameter type of `addReplyJob` and check its other callers. Behaviour should not change. An empty `attidsList` is still put under "attid", as before. A test should check that the queued reply job receives the map with the "attid" entry holding the same ids in the same order, including the case with no attachments.